The binding class for the profile screen, which includes the general toolbar, is hard to read and maintain. Its overrides and helpers use opaque one-letter names such as g, i, l, o, d, n and e, and its include table uses an unclear type, n0.g_2.d_2. Nobody can tell which data binding lifecycle hook each method is without tracing the base class. The class should use the standard ViewDataBinding names and types so it reads like any other generated binding, stays consistent with the sibling toolbar-list bindings, and keeps behaving exactly as it does now.

Right now ProfileBinding2 overrides methods named g, i, l, o and d. It calls n() and toolbarLayout.e(), and it fills a static n0.g_2.d_2 table of nineteen slots through a(...). Reading the bodies, I can tell what they are. g reports pending work if dirtyFlags is non-zero or if the toolbar has pending work. i sets dirtyFlags to 2, resets the toolbar and asks for a rebind. o passes the lifecycle owner down to the toolbar. d clears the flags and then runs the toolbar. l handles field changes for local field 0, the toolbar. All of this is the ordinary ViewDataBinding contract, but the names hide it, and even the comment on dirtyFlags refers to i().

The fix is to map each name onto the real androidx.databinding API. g becomes hasPendingBindings and i becomes invalidateAll. n becomes requestRebind and o becomes setLifecycleOwner. d becomes executeBindings, and the include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes. That needs an import of ViewDataBinding. For running the included toolbar I want executeBindingsOn(toolbarLayout) rather than only renaming e(). That is probably the base-class helper meant for a parent binding to drive a child, so it reads correctly and matches what the sibling classes do. I also keep the bodies the same. The flag values, the synchronized blocks, the toolbar propagation and the slot count of nineteen all stay as they are, so this is a rename and not a change in behaviour.

The subtle case is l. The real onFieldChange takes (localFieldId, object, fieldId), while l takes (localFieldId, fieldId, object). Because the body refers to its parameters by name, reordering the signature keeps the logic correct. But any caller that dispatches field changes positionally must use the new order, or fieldId and object would swap meaning. I still need to check where that dispatch happens. The abstract base ScrollContentBinding2 and ImageRowBinding2 must also expose these standard names, or the @Override annotations and the toolbar calls will not compile. The other toolbar-including bindings, ProgressListBinding2, ToolbarListBinding and ToolbarListBinding2, are getting the same treatment, and the other changes, such as the mapBindings, setContainedBinding and setRootTag calls in ToolbarListBinding2, should stay consistent with this class.

For tests, I want the behaviour pinned down. After invalidateAll, hasPendingBindings should be true and the toolbar should be invalidated too. Pending work only in the toolbar should still make hasPendingBindings true. executeBindings should leave the class's own flags at zero and run the toolbar. setLifecycleOwner should reach the toolbar. onFieldChange should accept a change only for local field 0 with field 0, as the comment says, and should ignore other notifications, checked with the new argument order.